The search result screens build their tracking-event parameters as string-only maps, so they no longer fit the tracking helper, which probably now expects maps with arbitrary object values. These calls need to be brought in line so the tracking events still compile and send the same data.

In AllResultFragment I build a Map<String, String> in two places: once in the branch that picks "新" or another value for usr and puts word, usr and the joined "wu" key, and once in the else-if branch taken when !isSearch. The tracking API these maps feed probably now takes Map<String, Object>. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected. The fix is to declare these maps as Map<String, Object>. The values I put in are still Strings, so the event payload stays the same.

Widening the helper to Map<String, ?> would also work, but it would stop the helper from adding its own entries. Copying each map at every call would only add noise. AlbumResultFragment and ResultFragment build the same kind of map, so they need the same declaration change. A test should check that the recorded event still has identical keys and string values, including "wu" as word_usr.